When a save clears alarms for days that are no longer selected, the fragment builds its own separate copy of the alarm intent (same receiver, same action string) instead of reusing the one used to set alarms. If these two copies ever drift apart, old alarms would no longer be matched and deselected days would keep firing. There should be one intent definition shared by both.

Right now the fragment builds the alarm intent twice. The clean-up loop over positions from selectedDays.size until 7 builds an inline Intent for AlarmReceiver with the "android.intent.action.YOUR_PROTECTED_ALARM" action. It looks up each old PendingIntent with FLAG_NO_CREATE and cancels it if one is found. Separately, inside the scheduling code after the calendar is computed, alarmIntent is declared again with the same receiver and action. Lookup only finds an existing PendingIntent when the intent matches the one it was created with and the request code is the same. So the clean-up depends on two hand-written copies staying identical. Today they match, but a change to one alone would silently stop the cancellation.

I'll declare alarmIntent once, right after the calendar setup, and use it in both the cancel loop and the scheduling code. I'll drop the inner declaration instead of keeping two copies, since that duplication is exactly what I want to get rid of. One thing to check: the scheduling loop now shares a single Intent instance across iterations. I need to confirm nothing there mutates it per day, for example by adding extras. Request codes still come from the list index, so each day keeps its own PendingIntent. A test should save several days, then save fewer, and confirm the alarms at the dropped positions are cancelled while the rest are still set.